On the net-car payment screen, if the payment details never load (network failure or a non-success reply), the user can still press pay, and the order is sent to the payment server with an amount of zero. A network failure also fails silently. The pay button should refuse to proceed until the real amount is known, and the user should be told when the payment info could not be fetched.

Right now `price` starts at 0.0 and is only assigned when `netCarPayDetail` gets code 2000 back. `gotopay` uses whatever `price` holds when the button is pressed, so a failed or unexpected reply leads to a payment request for 0.0. The network `onFailure` path just calls `hiddenLoadingDialog()`, so the user has no idea anything went wrong. I can't test `price == 0` as the "not loaded" signal, because a zero amount could in principle be a real value. So I'll keep a separate boolean that is set only where `price` is assigned from `dataBean`. `gotopay` checks it first and returns early with a toast before `showLoadingDialog()`. That way no loading dialog is left open and no request goes out for either pay type.

The same message ("获取支付信息失败") goes in `onFailure`, so the user hears about the failure immediately and not only when they tap pay. Non-2000 responses probably already get some handling in the success callback, which I'm leaving alone. I'll also update the field comment, which currently says `gotopay` sends whatever value is held. A test should confirm three things: with no successful detail response, tapping pay makes no payment request and shows the toast; after a 2000 response, the loaded price is sent; and a network failure shows the toast.